The chapter-ownership checks for VIP chapters and listen-book chapters are written with short, unclear method names (single letters such as a and b) on the Retrofit client, the request objects, the RxJava chain and the scheduler factories. Those calls don't match the public APIs of the libraries the project uses, so the class can't be read or maintained, and probably won't build. I want these checks to use the libraries' normal, readable calls, in line with the rest of the networking code, while each check still runs its request off the main thread and delivers the result on the main thread.

Both methods in BaseJudgeToken wrap a network call in Observable.create. Inside the callback they get the default Retrofit instance, obtain a service (ApiService.VipChapterBelongApi or ApiService.ListenBookChapterBelongApi), call it with chapterId plus either the app token or bookId, and hand a BaseCallback to a method called a. The outer chain then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(Consumer), and the consumer passes the bean to deliverBelong. Those letter names don't line up with the public Retrofit or RxJava APIs, so the intent has to be guessed. I read them as create, enqueue, subscribeOn, observeOn and subscribe, and Schedulers.b() as the I/O scheduler. I'm choosing Schedulers.io() because this is blocking network work and because the sibling repositories that are changing with this (UserRepository, AppDataModel, HomeRepository) use the same subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) pattern.

The VIP service method is also being renamed from checkVipChapterBelong to checkChapterBelong, so the declaration in ApiService has to change along with it. Other interfaces in ApiService are being renamed as well, so that file and every caller of the VIP method still need a look. The listen-book method keeps its name and its arguments. The unused time string in both subscribe bodies stays as it is, since nothing in this class reads it. The order of events should not change: the callback's onSuccess still reads response.body() and emits it, and the consumer still calls deliverBelong on the main thread.

A test should pin down three things. The VIP check should call the renamed endpoint with chapterId and the current token. The listen-book check should pass chapterId and bookId in that order. And deliverBelong should receive exactly the bean from the response body, on the main-thread scheduler. The first gate is simply that the class compiles against the real libraries.